The Retrofit methods on PtApi have names that don't match their endpoints. The one that posts to /api/item/pt/itemDetailApp is called getItemDetail, and the one that posts to /api/item/pt/bidRecord/list is called getBidRecordList. Rename them so they follow the PT naming used elsewhere, making call sites easier to read and search.

The PT goods-detail dialog's loadGoodsDetail builds a PtDetailRequest with itemId set to goodsId and calls getItemDetail on the task API. It then subscribes a PelnoVelGoodsInfoCallback through AutoDispose, tied to this fragment's lifecycle. The endpoint name I want is getPtDetail, which matches the PtDetailRequest/PtGoodsInfo pair. The bid-record method becomes getBidAuctionRecord, which lines up with its neighbour getUserBidAuctionRecord. This is a pure rename. The HTTP path, request body type and response type all stay the same, so server behaviour doesn't change.

Since the interface method itself is renamed and not aliased, every caller has to move in the same change or the build breaks. Those callers are this dialog, the MallJoinContract.View2 screen that sets isBdb, PtAuRecordDetailActivity and PtBidRecordFragment. The schedulers, doFinally actions and AutoDispose scoping stay as they are. I should search the whole project for any remaining getItemDetail or getBidRecordList references, including other API interfaces that might use the same name. Compiling is the real check. A test would only need to confirm that the dialog still posts to itemDetailApp with the itemId.